The database transaction helper is still reached through the opaque name `jr0` in SyncCoordinator and in many DAO and page-state files. That name says nothing about its job of running a block inside a database transaction. It should be referred to by a descriptive name everywhere, so that readers can follow the data-access code without guessing. This is a rename only, and runtime behaviour must stay the same.

Today SyncCoordinator's `load`, `record` and `saveConfig` all go through `jr0.H(continuation2, this.database, readOnly?, inTransaction?, block)`. `load` passes `true, false` with an ArchiveQueryHandler. `record` and `saveConfig` pass `false, true` with a UsageRecordBlock or a TransactionBlock. `record` and `saveConfig` return the suspension marker untouched and otherwise return `ku4.a`. The same helper is used as `jr0.runInTransaction` and `jr0.runInTransactionSuspend` in AppGroupDao, the group cross-ref extensions, MediaApps, LockTimerApps and HistoryPageState. The problem is purely naming: `jr0` gives no hint of its job.

I'll point every call site at `DbUtilAndBackHandler` and change only the receiver. The member name `H` here, the arguments and the flag values all stay exactly as they are, and so does the return rule. I'm not renaming `H` to `runInTransactionSuspend` in this pass; that should probably be checked separately to confirm they are the same entry point. Every remaining `jr0` reference across the project has to switch together, or compilation breaks. That includes files not covered here, so I'll search for any stragglers. A test only needs to confirm the build passes and that `record` and `saveConfig` still return the suspended marker or unit as before.